Opening the filter rule edit dialog on a rule whose type it does not recognise, and then confirming, probably fails with a null pointer error. The dialog should open and validate such a rule the same way it handles an Any rule: no component checkboxes, no crash, and a normal path through validation.

In FilterRuleEditDialog, cbList and flist are parallel arrays. Both are left null for an Any rule, and the code guards for this by checking type against FILTER_ANY before looping over cbList to add action listeners and place the checkboxes in cbPanel. The validation loop that counts ticked boxes has no such guard at all. It reads cbList.length directly. For an Any rule the validation probably returns true before it reaches that loop. A rule type that none of the type-specific branches recognise also leaves cbList null, but it is not FILTER_ANY, so the dialog build and the validation loop both dereference null.

I am guarding on cbList being null rather than listing every known type. That ties the check to the actual cause, the missing array, and it also covers types added later. In validation, folding the null test into the loop condition means countCB stays 0. The FILTER_GENERIC refusal only applies to Generic rules, so an unrecognised rule passes. I will update the field comment to say that. A test should open the dialog with an unknown type, then validate, and expect no exception.